The member booking mapper no longer compiles against the current models. The member head item's constructor names and id type have changed, and the booking's send-mail flag has been renamed. The mapper should build the same header and booking items again, so the booking screen keeps working.

Right now MemberBookingUIMapper builds a MemberHeadBookingDetail with named arguments id, firstName, lastName and countMemberEvents. It passes bookedMember.id as is. MemberHeadBookingDetail now takes fName, lName and totalEvent, and it forwards these to MemberUIModel under firstName and lastName. Its id is probably a Long, while the member id is a narrower type, which is why the dashboard code in the same effort uses it.id.toLong(). On the Booking side the flag is now exposed as isEnabledSendMail, not enabledSendMail.

The smallest fix is to follow the models. I convert the id with toLong(), rename the named arguments, and assign isEnabledSendMail. The positional birth-date argument after preferredName still lines up. The sorting of appointments by descending startTime and the BaseItem type codes stay as they are. A test should check that the header item carries the converted id, the names, and totalEvent equal to the event count. It should also check that each booking gets enabledSendMailParent.